The plugin message classes such as DeviceInfo are tied to the app's own core message types. The same channel serialization is needed elsewhere, including the exam module state. It should live in one shared place so every component serializes values to Flutter the same way.

Today DeviceInfo implements app.core.Message, and its serialize() returns an app.core.MessageBuilder built by chained put calls for id, name and msData. ViewMessage, ScanResultMessage, ConnectionStateMessage and MemoryWriter.ProgressMessage follow the same pattern. Separately, ExamModule implements its own common.Status. I will move all of them onto one shared serialization package, with a JsonSerializable interface and a JsonBuilder. JsonBuilder is an insertion-ordered map. Its put serializes nested JsonSerializable values, and it offers putIf, fromMap and encodeList. ExamModule becomes ModuleStatus implementing the same interface. I am not keeping a thin app.core alias around because it would leave two parallel contracts.

For DeviceInfo this is only a change of imports and types. The keys stay the same and stay in the same order, and msData stays a raw byte[]. Callers that take a Message or a MessageBuilder, such as the channel senders, probably still need to be updated, and the old app.core types and their other uses still need checking. A test should serialize a DeviceInfo and check the id, name and msData keys and their order. It should also check that ScanResultMessage encodes its devices as a list of maps.